The settings test that opens an upgrade record reaches its row by forcing a layout pass and then taking the list's first child view. That only works while the wanted row is already on screen and sits first among the children. Tests should get the row for a given adapter position directly, so they stay correct when lists scroll or recycle views.

Right now the test waits until `rows(list) == 1`, then calls `laidOut(list).getChildAt(0)` and taps the result. `getChildAt(0)` is a child index, not an adapter position. The two only match while the list has not scrolled, and only if the row has actually been bound and measured. The same `laidOut(...)` then `getChildAt` pattern runs through the other screen tests, so I want one helper that asks for an adapter position and returns that row's view.

I'll use `Screen.scrollTo(list, 0)` and pass its result straight to `tap`, then swap the static import from `laidOut` to `scrollTo`. The assertions on the started `WebViewHtmlActivity` intent and its `title` extra stay as they are. The other tests move over the same way. `PointsMallTest` drops the wrapper entirely, probably because `row(list, text)` already finds rows by their text. Whether `laidOut` can then be deleted from `Screen` still needs a check for other callers. The test should keep proving that tapping position 0 opens the release-notes page with title "2.0".